The settings service still imports Observable and Single from an old `reactive` package and reads settings through property-style accessors on SettingsApi. Point it at RxJava 3 types and the repository's getter functions, so it compiles and works as the app moves to RxJava 3 throughout.

SettingsService gets its streams from SettingsApi. observeStoredSetting takes settingsRepository.displaySettings and observeSetting takes settingsRepository.generalSettings. Each one flattens the emitted list with Observable.fromIterable and keeps only the entries whose name matches the requested SettingDomainModel.Name. The Observable and Single imports come from a `reactive` package. The rest of the app, including the app.repository interfaces and the coroutine bridges, is moving to io.reactivex.rxjava3.core, so mixed types would no longer line up. Other repositories and API calls are also switching from property access to explicit calls such as getCurrentUser(). SettingsApi probably now declares getDisplaySettings() and getGeneralSettings() as functions, so the property syntax needs a look.

The fix is to swap both imports to RxJava 3 and call the getters directly. The flatMap, fromIterable and filter chain stays as it is, so filtering behaviour does not change. I still need to check that SettingsApi actually declares those getters, and that the code above these two methods, which uses TimeUnit and Single, fits RxJava 3. A test should confirm that each observe method emits only the matching setting from a mocked list, and emits nothing when no setting matches.